Our unit tests each build dynamic proxies for EJB and servlet interfaces by hand and inject them into private fields through reflection. The same Proxy and Field boilerplate is copied into many test classes, including GlobalSearchWebServiceTest, and it hides what each test is actually checking. We want these tests short and readable, with stubbing and field injection done the same way everywhere.

Right now GlobalSearchWebServiceTest builds an HttpSession with Proxy.newProxyInstance whose handler returns the earlier-queries list when the first argument is "prevInputList". It then builds an HttpServletRequest proxy that returns that session for every call, and writes the request into the private "request" field via getDeclaredField, setAccessible and set. The same pattern appears in BKIParseBeanTest, SanctionListWebClientBeanTest, PbUserGeneratorBeanTest, CbrPortalTimersTest and others. I am moving it into a shared ru.welvatec.TestStubs helper. Its stub(type, handler) takes a two-argument lambda of method name and args, since no test needs the proxy itself or the full Method. Its set(target, name, value) does the field write. I am not reaching for a mocking library because the tests only need trivial interface proxies, and a new dependency would be heavier than one small helper.

Here the session handler reads a[0], so the behaviour depends on the helper passing the raw args array unchanged. The assertions stay exactly as they are: a query for "Иван" returns "Иванов Иван" and "ИВАНОВА" but not "Петров", and a null query gives status 500. Those assertions are what confirm the refactor kept behaviour. The java.lang.reflect imports become unused and should be dropped.